When a drawing saved in R12 (AC1009) is written as binary DXF, every group code goes out as two bytes. R12 binary DXF uses a one-byte group code instead, with a 255 marker followed by two bytes for larger codes. Readers expecting that form, including our own loader when it reads an R12 file, misread the output. R12 binary saves should use the one-byte code form. Other versions should be unchanged.

Right now BinaryRecordWriter's private writeCode casts the code to short and writes it as two bytes, whatever the version. The writer has no way to know it is producing R12 output, because its constructor takes only the stream and the encoding. The cause is the missing version information. So I'll pass a flag to the constructor telling it to use byte codes. The one caller in CadObjectWriter can set that flag from acadVersion == CadAcadVersion.AC1009. I'd rather pass a boolean than the whole version enum, because the writer only cares about this one choice. With the flag set, codes 0 through 254 go out as a single byte. Any other code gets a 255 byte first and then falls through to the existing two-byte short path. Without the flag, output is unchanged. writeHandle currently calls writeRawShort directly and would skip the new form, so it has to go through writeCode too. Other direct writeRawShort calls probably need a look.

For the test, I'll save drawing_r12.dxf as binary and check the bytes right after the header. Byte 22 should be the single code 0, followed by "SECTION". Then I'll load the saved bytes back with the binary loader and confirm the entity types and layers come through. The existing R2000 assertions stay as they are, to show the two-byte form is untouched.